The task adapter on the money screen is moving off the old untyped recycler adapter onto the shared typed layout adapter. Its task-building and item-access methods, and the fields it reads from each task, are renamed with it. The money fragment still calls the old names, so the screen no longer builds. The fragment needs to follow the new adapter API so that the task list, the guide dialog's "unfinished tasks that still pay" filter, and the bottom-sheet header behaviour keep working as before.

Right now the fragment fills the adapter with adapter.loadTasks(context, appGoldConfig). It builds the guide list from adapter.getData(), keeping tasks where !task.completed && task.gold > 0, and it attaches an inner new SheetCallback() to bottomSheetBehavior. The adapter now extends LayoutAdapter<MoneyTask>. Inside it, getData() becomes getItems(), config lookup goes through findBeanByType, and the view type comes from taskId instead of type. So the fragment has to move to buildTasks and getItems, and the guide filter has to read the task's progress field. I still need to confirm that progress really carries the remaining reward the comment describes. Otherwise the guide would offer the wrong tasks.

For the sheet, I'm replacing the inner class with a standalone BottomSheetHeaderCallback that gets the fragment passed in, so the header logic lives beside the other extracted pieces. It must still be attached only after bottomSheetBehavior is assigned, and the old inner SheetCallback probably goes away. I'll keep the per-item (MoneyTask) cast even though the list is now typed, to keep the edit small. The guide still builds from task.copy() in adapter order. A test should check three things: the guide list matches the adapter items in order, with completed tasks and non-positive ones dropped; the list comes from fresh data after buildTasks; and the header reacts to sheet state changes as it did before.